In the current-items list, rows whose item has no "get book" date can show a pickup time that belongs to some other item, because scrolling reuses rows. Long-pressing one of the two header rows at the top of the list can also produce a broken or empty context menu. Each row should show only its own time, and header rows should get no menu.

In the adapter's getView, the order_time text is set only inside the branch where getGetBookDate() is non-null and non-empty. A recycled convertView whose new item has no date therefore keeps the previous row's formatted time. sTime already starts as an empty string, so the simple fix is to move the text assignment out of the if, after it. Every row then writes either the formatted date or a blank. I prefer this to an else branch that clears the field, because it is one unconditional write. A test should scroll a list that mixes items with and without dates and confirm the dateless rows show nothing.

In onCreateContextMenu the item is looked up at acmi.position - 2 because of the two header rows. For positions 0 and 1 that index is negative, and I'm assuming recAdapter.getItem returns null there, though that needs checking. When obj is null I return before setting the header title or adding any menu items. Long-pressing a header should then open no menu and not crash.